The list player button draws its icon at the wrong place and measures itself at the wrong size when it has padding. The icon's right edge is computed from the right padding rather than offset from the left, and the view's measured size ignores padding entirely, so padded buttons get clipped or shrunk. The buffering spinner also misbehaves. Setting the buffering state several times speeds up the rotation, and a recycled or reattached view that is still buffering stops spinning. Padding should be respected, and the spinner should turn at a steady rate and resume after reattachment.

Today setDrawBounds places the current state's drawable at left = getPaddingLeft() and top = getPaddingTop(). The right edge is the intrinsic width plus getPaddingRight(), while the bottom edge is the intrinsic height plus getPaddingTop(). The horizontal case is wrong. With asymmetric padding the rect's width becomes intrinsic width + right padding − left padding, so the icon is squashed or stretched. The fix is to offset by getPaddingLeft(), matching the vertical case. Then onMeasure calls setMeasuredDimension with the bare drawRect width and height, so the padding is never part of the view's size and the padded drawable runs off the bottom and right. I'll add the left and right padding to the width and the top and bottom padding to the height. That keeps the comment's point that size comes from the state drawable rather than the measure spec, and I won't switch to resolveSize here.

The spinner is driven by mTickHandler. setState with STATE_BUFFERING calls sendEmptyMessage(state.value) every time. The handler probably reposts itself on each tick, so every extra call starts another self-sustaining message chain, and the rotation speeds up each time buffering is set again. Adapters rebinding list items will trigger this often. Guarding the send with hasMessages(state.value) keeps a single chain alive. Any other state still clears everything with removeCallbacksAndMessages(null), which stays as it is.

The second spinner problem is lifecycle. When the view is detached, probably in an onDetachedFromWindow I still need to check, the pending tick messages are likely cleared. A view that comes back still in the buffering state then has nothing driving its animation. I'll override onAttachedToWindow so that in STATE_BUFFERING it first removes all callbacks and messages and then sends one fresh message. Clearing first means reattaching can't double the chain, even if detach never removed the old one. I chose this over restarting the animation from onDraw, because posting from a draw pass would fight the hasMessages guard and add ticks on every invalidate.

Edge cases: a state whose drawable is null leaves drawRect unchanged, and it is empty at first. Measured size then collapses to the padding alone, which is reasonable. Tests should check that with padding (l, t, r, b) the measured width is intrinsic width + l + r and the measured height is intrinsic height + t + b, and that the drawable bounds start at (l, t) with exactly the intrinsic size. Calling setState(STATE_BUFFERING) twice should leave one pending tick message. Detaching and reattaching while buffering should leave exactly one pending message.